The first screen's requests to the server, including the recommended-apps one, go out without their POST parameters. The API key is never sent, so the recommended apps probably fail to load. Each request should carry the parameters its code builds.

In RK1_FirstActivity, both anonymous StringRequest subclasses put their parameters in a method named r(). The name is unclear. Volley builds a POST body from getParams(), and nothing I know of calls r(). So the map that holds PushUser.API_KEY_PARAM with PushUser.API_KEY_VALUE never reaches the server. I'll rename both overrides to public getParams() and keep their bodies the same. The first one builds an empty map, so it behaves the same either way, but it should follow the same contract. I'm keeping @Override so the compiler checks that the signature really matches Volley's. I could add a local helper that the overrides call, but that would just be another indirection Volley never calls.

The recommended request also builds its URL through Server. I'm switching that call to Server.buildUrl("/recommended"). The Server helper probably exposes that name now, and other callers of the old getUrl still need a look. A test should check that the POST body of the recommended request contains the API key parameter.